In IntTripleSorter, addTriangle and addQuad use a local named size1 for the buffer's prospective length. The name is unclear and sits too close to the size field, so it is easy to mix up which value holds the old offset and which holds the new length. The locals should have a descriptive name, and behaviour must not change.

Both add methods copy size into a local, add the record width (3 for a triangle, 4 for a quad) and grow data when that value reaches data.size. Growth takes the larger of double the current size and the new length plus one. The methods then write the record at offsets starting from the old size and finally assign the local back to size. The local's name, size1, says nothing about its role. Because the writes index from size while the check uses size1, a reader has to stop and check that the two were not swapped. I'm renaming the local to newSize in both methods. I'm leaving the var-then-increment form and the growth expression alone, because this should be a pure rename.

The logic stays the same, so the >= check, the growth formula and the stored values (x1+z, y1+z, z for triangles; the four raw values for quads) keep their current behaviour. The other files changing alongside this probably need a look for similar naming, but nothing else depends on a local's name. Existing tests that add enough records to force several resizes and then check the stored contents and size should still pass as they are.